Network callbacks across the app still extend the project-local callback.JsonCallback, while the framework's own HTTP layer provides com.pelvolin.frame.http.response.ZResponse. The app should use the framework's response callback consistently, so there is one callback type to maintain.

In this activity, loadCourses passes DtdktApi.mainCourseList an anonymous JsonCallback<DtdktHomeMainCourseReply> built from the reply class. Its onSuccess takes the okhttp3 Response and the parsed reply. The same pattern runs through many screens, helper callbacks such as AppendDataResponse, ArchiveAddCallback and RemoveCourseCallback, and API helpers like NewsListApi.fetchNewsList, which takes the callback as a parameter type. ZResponse accepts the same constructor shapes those sites use: class only, class plus activity, and class plus activity plus message. So the switch here is an import change plus a type-name change, with the onSuccess body left as it is.

DtdktApi.mainCourseList's parameter type probably has to accept ZResponse as well, and I still need to check that. Any remaining JsonCallback users, such as ProgressRequest in the callback package, need a look too. Behaviour should not change: every successful reply still replaces the list regardless of isRefresh. A test should confirm that the month course list loads and fills the adapter as before, and that the build compiles with no JsonCallback references left.